The injection factories in com.zenvemex.core.data.local and elsewhere implement and accept an interface named yk7 from a package called unnamed. That name is unclear and nonstandard. These factories should use the standard javax.inject.Provider type so they read and plug in like ordinary provider code.

Right now DocumentTypeLocalDataSource_Factory implements yk7, keeps its helperProvider field as a yk7, and takes a yk7 in both its constructor and its static create method. Its doc comment already calls it a provider that builds a new data source on every get() and caches nothing, so yk7 is probably just a provider shape under an unclear name. I'm replacing the import with javax.inject.Provider and changing the implemented interface, field type, constructor parameter and create parameter to match. The construction logic stays the same.

A local alias or adapter would keep two provider types around, so I'd rather do a straight type swap. The same swap has to happen in the sibling factories: CardConfiguration, ButtonEntryForButton, JurisdictionElementByPermission, HeaderImage, CardLocalDataSource, NotificationChannels, and the Get and Delete request executors. Otherwise the callers that pass one factory into another stop compiling. I still need to check whether anything else references yk7. A test should confirm that create(provider).get() returns a new instance on each call.